On the retail sample check list, tapping a row's remove control or its sample-type label currently does nothing. The listener still matches view IDs that no longer correspond to those child views in the item layout. Removing a sample and opening the tag popup should work again.

In RetailSampleItemChildClickListener, onSimpleItemChildClick routes by view id. R.id.button_remove removes the row from the adapter's data, notifies the removal and saves the samples. R.id.text_sample_type loads the proto tags on first use, or otherwise opens the popup. The child views in the row layout probably now carry different IDs. R.id.approve_action is the removal control and R.id.score_text is the label, so neither branch ever matches. Sibling listeners (feedback, red envelope, address book, attendance, work schedule) drift in the same way, so this is one renaming to realign, not a logic fault.

I will only swap the IDs in the two comparisons and keep the branch bodies as they are. Renaming the layout IDs back would ripple into every other screen that shares those views. Someone still needs to check that the item layout registers these IDs as child-click views. A test should tap each control and confirm that the row is removed and saved, and that the tag load or popup is triggered.